The custom app permission screen misbehaves after an error or after leaving it. The fragment stays subscribed to the event bus once its view is gone, and after an error it keeps receiving events, which can touch a dead view or trigger duplicate handling. On refresh, the list is cleared but the old rows stay on screen. The screen should stop listening once it is no longer shown or has failed. A refresh should not leave stale rows displayed.

Right now the member-response handler calls customAppPermissionList.clear() without telling customAppPermissionListAdapter. The RecyclerView keeps showing the old rows and holds positions that no longer exist until some later notify arrives. On the error path nothing refills the list, so that state can last. I'll notify the adapter right after clearing. Separately, the fragment registers with BusProvider, but nothing in the lifecycle shown unregisters it. Once the view is destroyed, bus events can still reach handlers that call stopLoading, which calls view.findViewById and can crash or act on a detached view.

I'll add one helper that unregisters and catches IllegalArgumentException, because the bus throws that when the object isn't registered. I'll call it from onDestroyView, paired with the view's lifetime instead of onDestroy, and also from onErrorResponseRecieved so a failed request stops further event delivery. The javadoc on the error handler needs updating to match. Calling the helper twice, once on error and then again on destroy, must be harmless. A test should pin that down, and also check that after a refresh the adapter reports zero items before the new data arrives.